In a short window, such as split screen, the Privacy Policy and other legal sheets cut the document text off, and the hidden part cannot be reached. The text should fill the room between the title and the Okay button and scroll to show the rest, so the whole document can always be read.

In `LegalDocumentSheet` the text sits in a `Column` with `weight(1f, false)`, then `requiredHeightIn(max = 480.dp)`, then `verticalScroll`. The "required" form ignores the constraints coming from above. So even when the weight leaves less than 480dp, the scroll container is measured against a 480dp limit. The layout then clips or centres that oversized result inside the smaller slot. The scroll range is worked out against the larger height, so text past the visible slot is often not scrollable at all. The fix is to use `heightIn(max = 480.dp)` instead. That keeps the 480dp cap on tall screens and still respects the smaller limit the weight gives. The scroll then covers exactly what the slot cannot show. Nothing else in the sheet needs to change.

A test should run in a short window, for example a qualifier like w400dp-h260dp. It opens Privacy and checks that the scrollable node holding the privacy text reports a vertical scroll range with a max above zero.